The map screen crashes or misbehaves when the user leaves it while work is still pending. If the pet list arrives, or the 3-second welcome-dialog delay or the 5-second follow/light button reset fires after the view is destroyed, code calls into a view or child fragment manager that no longer exists. Sensor and location listeners also outlive the view, and re-entering the screen starts a second location client. Separately, the first location fix ignores the user's position for a pet whose coordinates are both zero, because it tests the wrong field. Leaving and returning to the map should be clean, and centring should follow the stated rule.

Several delayed callbacks here reach for the view with no regard for the fragment's view lifecycle. refreshPetList subscribes to PetManager.petHolder.fetchPetList() with a LambdaObserver whose body calls requireView(). The empty-list branch posts a Runnable through EventDispatcher.postToMainDelayed that shows WelcomeDialog on childFragmentManager after 3000 ms. The follow and light buttons each post a 5000 ms Runnable that hides a ProgressBar and makes the ImageButton clickable again, again through requireView(). If the user navigates away before any of these run, requireView() throws, and showing a dialog on a fragment with no view is just as likely to fail.

For the pet-list subscription I want the stream tied to the view, so I compose it with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and it ends when the view goes away. This is better than null-checking inside the observer, because it also avoids doing selectInitialPet work for a screen that no longer exists. The posted Runnables are anonymous and cannot be unbound, so inside each one I check view first. For the welcome dialog I show it only when view is non-null. For the two button resets I take view into a local root, return from the Runnable if it is null, and use root for both findViewById calls. That also avoids looking the view up twice.

In onDestroyView I unregister the fragment from sensorManager and remove the follow and light timeout tasks from the main queue. These run before mBaiduMap.clear() and before the MapView is torn down. I still need to check that the timeout tasks I remove there are the same Runnable instances that get posted. The two button resets post freshly built lambdas, so removal by reference would probably not catch them. The view guard is what actually protects those paths.

Location setup builds a new LocationClient on each call. When the view is recreated, the old client keeps running with its listener still attached. Before building a new one I stop any existing locationClient and set it to null. The construction stays inside the try, so if the constructor throws, the field stays null and the null-safe calls after it do nothing, as the existing comment says.

The first-fix centring has a plain field mix-up. The comment and condition say altitude == 0.0 && longitude == 0.0, but the intent is "no pet position", which means latitude and longitude are both zero. A pet at sea-level altitude with a real longitude is unaffected either way. But a pet with latitude 0 and longitude 0 and a nonzero altitude would not trigger centring on the user. I change both the condition and its comment to latitude. The precedence stays as it is: && binds tighter than ||, so the last clause is still the paired zero check.

A test should open the map with an empty pet list and leave within 3 seconds, then confirm no crash and no dialog. It should tap follow or light and leave within 5 seconds, again with no crash. It should also confirm that returning to the map leaves exactly one active location client and that sensor updates stop after the view is gone. For centring, a current pet with a device and latitude and longitude both zero should make the first fix centre on the user. A pet with a real position should not.